PackedValueDecoder still implements the project's own ActionListener callback interface, while the surrounding code, including ObdController, now subscribes handlers through RxJava. The decoder needs to plug into RxJava streams as a standard consumer so it can subscribe directly, without an adapter.

PackedValueDecoder currently imports app.actions.ActionListener and implements it next to ValueReader, EventSource.Listener, WheelDialogs.ValueListener and PointProvider. Elsewhere the codebase is moving to RxJava. OptionalValueDecoder and ObdEventConsumer switch from ActionListener to io.reactivex.functions.Consumer, and ObdController now calls subscribe on io.reactivex types where it used to call observe on the homegrown app.rx ones. A decoder that only speaks ActionListener can't be handed to a subscribe call.

I swap the import and the implemented interface for Consumer<Object>, the same as OptionalValueDecoder, and keep every other interface. The existing override probably already has the accept signature, but I still need to check that it matches Consumer's accept(Object) and that its throws clause is compatible. Every place that still treats the decoder as an ActionListener also needs a look. A compile plus a test that passes the decoder to a subscribe call and checks it receives the emitted item should cover it.